The navigation tool still asks its viewer for the figure under the cursor by the old lookup name. The viewer lookup methods are being renamed, so the tool must use the current name. Navigation requests should keep carrying the figure at the pointer.

NavigationTool fills in two requests. In both places it casts getCurrentViewer() to NavigationViewer and sets the request figure from getFigureAt(getLocation()). The viewer-side figure lookups are being renamed together. TableSelectionTool moves from findFigureAt to getFigureAt on FigureLocatingViewer. The matching lookup on NavigationViewer is probably now findFigure, so the old getFigureAt calls here would no longer resolve, or would point at the wrong method. The fix is to switch both call sites to findFigure and change nothing else. The argument stays getLocation(), and the other request fields (enabled, edit part, type, target class, index, location) are set as before.

I am not adding a bridging alias on the viewer. That would leave two names for one lookup, and the renames are meant to settle on a single name per interface. I still need to check that every NavigationViewer implementation provides findFigure, and that no other caller uses the old name. A test should confirm that both requests get the same figure from the viewer at the pointer location as they did before.